Choosing a buddy on the widget configure screen, or pausing the game after it was opened from the launcher, can fail when the widget receiver has not yet handled any broadcast in the current process. That is the normal case right after the host binds a new widget. The widget registry is only read from the database on the first broadcast, so these early callers find nothing loaded. A user who places a widget and picks a buddy should see it registered and drawn, with the buddy opening the game, whether or not a status update has arrived.

In PowerBuddiesWidget the static map mWidgetInstances holds every registered widget and its buddy. It stays null until onReceive runs, and onReceive reads it from PowerBuddiesDB the first time. Its own comment says registerAppWidget and updateAppWidgets assume the map is already loaded. Those two are reached from outside the receiver: the configure activity registers the chosen buddy, and PowerBuddiesActivity redraws the widgets when it pauses. In a fresh process nothing guarantees that a broadcast came first. The current configure test hides this. It binds widget 21, then sends ACTION_APPWIDGET_ENABLED and a status update before it opens the configure screen. That order warms the map in a way a real host does not.

I want the loading to happen wherever the map is used, not only in onReceive. I'll move the null check and the DB read into a private static synchronized loadAppWidgets(Context) and call it at the top of onReceive, in registerAppWidget after the instance is built, and in updateAppWidgets before the keySet loop. Other fixes are possible. The configure activity could send a broadcast first, but that is indirect and any new caller would hit the same gap. A static initializer is out because the DB needs a Context. Calling the load inside the receiver keeps every caller correct. It also keeps the existing rule that after the first load, registrations change both the map and the DB. The field comment should then point to loadAppWidgets and stop telling callers what to assume.

Edge cases: loadAppWidgets is static synchronized, so it locks on the class, while onReceive locks on the instance. The null check is guarded against two callers racing on the first load, but I should look at whether registerAppWidget and updateAppWidgets are otherwise serialized with onReceive. In updateAppWidgets the load must come before the iteration, because updateAppWidget must not add or remove map entries during it. If the id is already in the freshly loaded map, the duplicate path still keeps the earlier instance while the DB write runs anyway. That behaviour is unchanged.

The configure test should bind widget 88 and open the configure screen with no broadcast at all. It clicks row 1 and checks that the DB holds (88, 1, PACKAGE). Without a status update there is no battery level to assert. Instead the test clicks the drawn widget's buddy image and checks that the started activity's intent gives back the same instance. That proves the widget was drawn and linked to the right buddy. The existing checks on RESULT_OK, isFinishing and the returned widget id stay.

In PowerBuddiesActivityTest, the pause test should first launch PowerBuddiesActivity from the launcher and pause it before any status has reached the receiver. It asserts that the activity finishes, then stops and destroys it before the widget-driven part runs. That pins down the updateAppWidgets path on an unloaded map. The now-unused imports of broadcast and TextView go away.